Compose UI code across several composables still refers to box and column alignments and modifier materialization through opaque names such as `e_2`, `c_2.g` and `n_2.c`. Readers cannot tell which alignment a box uses. The code should name the real `Alignment` values and the modifier-materialization call, with layout behavior unchanged.

Today the box in WidgetReviewConfigContent takes its alignment from the static field `c_2.g`, typed as the unclear `j_2`, after touching `e_2.a`. The modifier is materialized through `n_2.c(composerImpl, modifier)`. The sibling files use the same pattern: ClickEventSettingsContent also uses `c_2.g`, x1_2 uses `c_2.b`, `c_2.d` and `c_2.i`, and ReadAppUsageSummaryContent uses `c_2.n`. Mapping these onto the standard accessors in those files gives `c_2.g` as `Alignment.Companion.getCenterEnd()`, `c_2.b` as `getTopStart()`, `c_2.d` as `getTopEnd()`, and `c_2.n` as `getStart()`. `n_2.c` becomes `ComposedModifierKt.materializeModifier`.

I keep the companion `getClass()` touch so the statement order stays the same, and I leave the other helpers and the node steps untouched. That includes `BoxMeasurePolicies.measurePolicy`, `g_2.h0` and `ComposeUiNode$Companion.b`. The important edge case is picking the exact same alignment constant at every site; a wrong mapping would silently move content. Other files that use `c_2`, `e_2` or `n_2` still need the same treatment. A test should confirm that the box still places its child center-end.